The singleton that holds all case definitions and their item lists, loaded from the bundled cases.json, is a class called `d` reached through a field called `$`. Every caller reads `d.$.cases` or `d.$.caseItems`, and doc comments point readers at `d.$.cases` too. Nobody can tell from those names what the object holds, and they are hard to search for. The class and its instance should have descriptive names, and every user of the data should read clearly. Behaviour stays unchanged.

Today the case screen's constructor clamps the requested index into the range of `d.$.cases`. It then pulls that case's items from `d.$.caseItems` (an empty list if there are none), sorts them by `р_х` with the highest first, and stores the case from `d.$.cases`. The price line in the draw code does its own bounds check against `d.$.cases` and uses a price of 0 when the index is out of range. Nothing is broken. The problem is that `d` and `$` say nothing about a Gson-loaded holder of cases and their item lists.

I'm renaming the class to `CaseData` and the instance field to `INSTANCE`. That name says what the data is and follows the usual singleton convention. I'm not adding accessor methods or a static getter, because the tests assign `cases` directly and put entries into `caseItems` to swap in fixtures. Keeping them as public mutable fields lets those tests stay as they are apart from the rename. The Gson load from `/assets/mccases/cases.json` stays exactly the same, and only the class literal passed to it changes.

Every reference has to move at the same time or the build breaks. That covers this screen's constructor, its price lookup and its constructor Javadoc, as well as `BaseScreen.drawCaseModel`, the list screen's filtering and `indexOf` calls, the drop message handler, and both test classes. The comments that mention `d.$.cases` need updating too, so they stay accurate. No new test is needed. The existing ones should still pass unchanged in meaning: the empty-item drop test that swaps an entry in `caseItems`, and the scroll test that replaces `cases`. They should pin down that the swapped fields are still the ones the screens and the handler read.